After taking a photo for an MRI data upload, the picture sometimes never shows up. This happens when Android kills the activity while the camera app is in front. The captured image should still be found and attached once the user returns, here and in the other photo-capturing data screens.

MRIDataActivity stores the target file path for the camera shot in the field getPath. It launches the camera with startActivityForResult and TAKE_PICTURE, and onActivityResult probably reads getPath back to load the photo. That field lives only in memory. If the system destroys and recreates the activity while the camera is open, getPath is lost and the result handler has no path to read. Nothing persists it across recreation today.

The lightest fix is to write getPath into the instance-state Bundle in onSaveInstanceState and read it back in onRestoreInstanceState, under a "getPath" key. I would rather restore in onRestoreInstanceState than in onCreate, because that keeps it next to the camera logic. That callback also runs before onActivityResult is delivered. A null path saves and restores as null, which is harmless. The same pattern has to go into the other capture activities: CT, colour ultrasound, bone scan, thyroid, parathyroid, mental health, blood routine and the second MRIDataActivity in the dataDubmit package. A test should enable "don't keep activities", take a photo, and check that it is attached.